When a user picks a picture to scan and it decodes to an issue, the scan screen closes at once and opens that issue. The user never sees which picture matched and cannot back out. A picked picture that decodes should first be shown on a preview screen. A read button there returns the issue and reader location to the caller, and pressing back from the preview returns to the camera instead of leaving the screen. Live camera matches should still close the screen directly. While in this screen, the action bar setup and JSON parsing calls should be made readable.

Today `onScanResult` treats any non-null `decodedPath` as a match. It parses the path into a map, builds the `ReaderLocation` and calls `closeActivity` straight away with the id under `PARSE_DATA_ID`. The `bitmapSent` argument is ignored, so a match from a picked picture and a match from the live camera act the same way: the screen ends before the user sees anything. `onBackPressed` only calls `super`, so the screen has no second state to step back from.

The need is a step between decoding and returning, but only when there is a picture to show. `bitmapSent` being non-null is the signal I have for a picked picture, so I branch on it. With a bitmap, I put it in a Bundle with the issue id and the location. The bitmap goes in as a Parcelable and the location as Serializable, which `ReaderLocation` probably already supports; I need to check. I then hand the Bundle to a new `ScanPreviewFragment` and swap it in with `displayFragment` under its tag. Without a bitmap, I keep calling `closeActivity` as before, so live scans behave exactly as they do now. A separate preview activity is the other option, but it would have to route its result back through this screen. Keeping the preview as a fragment in the same activity lets its read button call back here, and `closeActivity` stays the one place that sets `RESULT_OK` and the extras.

For that callback the activity implements `ScanPreviewFragment.ScanPreviewFragmentCallBacks` alongside the camera callbacks. Its `onReadIssuePressed(imageName, location)` simply forwards to `closeActivity`. The fragment only echoes back the id and location it was given. It does no parsing of its own, so the data that reaches the caller is the same as in the direct path.

Back handling needs care. I look up the preview by `SCAN_PREVIEW_FRAGMENT_TAG`. If it is present and its own `onBackPressed()` reports that it handled the press, I show a fresh `ScanCameraFragment` under `SCAN_FRAGMENT_TAG` so the user can scan again. Otherwise I fall through to `super.onBackPressed()`, which keeps the current behaviour whenever the camera is showing. Asking the fragment first, rather than always swapping when it exists, leaves it room to refuse, for example while it is busy. The failure path for a null `decodedPath` is untouched: it still dismisses the progress dialog and shows the message.

In the same pass I replace the action bar calls `b(true)`, `c(true)` and `a(...)`, whose names are unclear, with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I also replace `.l()` on the parsed JSON with `getAsJsonObject()`. Each is meant as the same call under a readable name; I should confirm that against the action bar and Gson APIs the project compiles with. The fragment itself, with its argument keys, tag, callback interface and back handling, is new and has to be written alongside this.

Tests should pin down five things. First, `onScanResult` with a bitmap and a valid path adds the preview under its tag and does not finish the activity. Second, the same call with a null bitmap finishes with `RESULT_OK` and the id and location extras. Third, `onReadIssuePressed` produces that same result. Fourth, back while the preview is showing (and agrees to handle it) puts the camera fragment back without finishing. Fifth, back from the camera still finishes.